The popup dismiss listener holds a BasePopupHolder and calls its unclearly named b() method. It should instead work directly with the XPopup library's popup view and its readable dismiss call. That way, clicking the view plainly closes the popup and the listener fits the library's real API.

Right now PopupDismissListener keeps a BasePopupHolder and, in onViewClick, calls popup.b() for kind 0 and for every other kind alike. The name b() says nothing about what it does, and the holder type sits between the listener and the real popup. I want the field and constructor to take com.lxj.xpopup.core.BasePopupView and call dismiss() in both branches. I'm keeping the kind field and the switch as they are, even though both branches behave the same. The class comment already says kind changes don't matter, so a later branch can still differ without changing the constructor.

Since the constructor signature changes, every caller that now passes a BasePopupHolder has to pass a BasePopupView instead. Those call sites still need to be checked. A test should confirm that clicking with kind 0 and with some other kind both call dismiss() exactly once on the given popup.